The test methods in the News and User test classes carry job-number prefixes such as j27_ through j38_, and the class comments list the same labels in parentheses (J27, J28 and so on). Those numbers mean nothing to someone reading a test report or the source. They also drift out of step whenever jobs are renumbered or split, and two User tests already share j35_. Each test should be named only by the behaviour it checks, and the class comments should describe what the class covers without job labels. The assertions and what they check must not change.

In NewsTest, the test methods are named j27_ through j31_ followed by a readable description, for example j27_robFeedListsArticlesUnderTheBannerAndARowOpensTheArticle. The class Javadoc repeats the numbers as (J27, J28), (J29) and so on. UserTest does the same with j32_ through j38_ and a two-line Javadoc listing J32 to J39. Two UserTest methods both start with j35_, so the prefix no longer maps one job to one test. Once the description part of each name is readable, the prefix adds nothing.

I strip the prefix and keep the descriptive part exactly as written, so every test stays recognisable. I also remove the parenthesised labels from the class comments and leave their plain-English summaries intact. I considered renumbering the prefixes to keep them consistent. That would only move the same maintenance burden somewhere else, and the descriptive names already say more than any number can.

The main edge case is a name collision. After stripping, the two former j35_ methods become avatarOpensTheUsersPersonalPage and linksToOtherSitesOpenInTheBrowserNotInThePageWithTheBridge, which are distinct. Every other method in both classes also needs its prefix removed, including the ones past j38_ in UserTest, and I have to check that no two resulting names clash. Renaming public test methods breaks anything that refers to them by name, such as a build filter, a CI pattern matching j\d+_, or another test class. That still needs a search across the project. The other test classes probably use the same convention and should get the same treatment so the suite stays consistent.

The renamed methods need no new tests of their own. Running the suite should show the same tests executing under the new names with the same outcomes, and the method count per class should be unchanged. That is the check that nothing was dropped or merged along the way.